On the my-check-in calendar popup, the current day is selected by default. When the user has already checked in today, today's cell shows no check-in mark, so it looks as if the check-in never happened. Today's cell should show the mark even while it is selected.

When MyQiandaoActivity opens its calendar popup from calendar_iv, the calendar card's day cells carry a check-in mark for days that have a sign in the group's signs. Today's cell also gets the selected state when the card opens. Probably the selected styling is applied after the mark, or instead of it, so it wipes the mark from that one cell. Other marked days are not selected and look fine. The fix should let a cell be both selected and marked. Dropping the default selection of today would be wrong, because the selection itself is wanted.

The test signs in as user 1212 and adds a sign to group 1 with createTime set to StubServer.now(). It opens the activity, clicks calendar_iv, and takes the calendarCard from the latest popup window. It then waits until the cell for today's day of month passes the existing marked check. Loading is asynchronous, so the test waits rather than asserting right away. The test should also cover the case where today is the first or last day of the month.